The news list has two faults. When "load more" fails, a retry fetches the page after the one that failed, so that page is skipped. When a news item is tapped without a stored token, the app logs in again first, but the "fetching data" progress dialog stays on screen after the next page opens, whether the login works or is refused. A reply that carries no body should also leave the list empty and show the error view. All three behaviours need tests so they cannot quietly break again.

InformationFragment counts pages in infopage and moves it forward before each load-more request. When the request cannot go out, either because the network check fails, the request thread cannot start, or an exception is caught, the fragment calls loadmoreFinish with FAIL and clears ISLOAD. It never steps infopage back. The next pull-up therefore asks for the page after the lost one. The fix is to decrement infopage in each of those three failure branches, always inside the ISLOAD check so that a pull-to-refresh failure leaves the counter alone. The comment on the start-failure path should say that the page is reset along with the load state.

The tap path has a similar leak. With no token, the fragment shows a dialog through DialogUtil, sets isInfo, and sends a login request. In handlerLogin's success branch it clears isInfo and goes on to build the content URL, but nothing closes the dialog, so it stays visible on top of the next screen. I will dismiss it in that branch before the URL is built. The default branch, for any other return code, sends the user to the login page, and it needs the same dismiss. I still need to check that branch as a whole to confirm that the refusal path closes the dialog too.

I prefer closing the dialog in the handler branches over closing it in onPause or at the point where the activity starts. The handler is where the fragment knows the login round-trip is over. Tying the dismiss to the lifecycle would also affect the dialogs shown for the list refresh.

For an empty reply, handlerInfo clears data and then replaces it with the server list. The old comment says data becomes null when the body is null. I want to confirm that the null case now ends with an empty adapter and rl_err visible rather than a null list, then update the comment so it no longer claims the null.

The first test logs in, hosts the fragment in MainActivity, and waits for 10 rows. It then points the global "url" preference at an address that cannot be reached and triggers load-more. It waits for the footer to show the load_fail string, restores the server URL, and loads more again. The list must reach 12 rows. If the failed page had been skipped, the counter would have moved past the second page and the count would probably differ. The test then feeds handlerInfo a message whose result has statusValue 200 and no records body, and asserts an adapter count of 0 and a visible rl_err. Calling the handler directly avoids needing a server reply with that exact shape.

The second test loops over two passwords, the real one and "wrong123". On each pass it saves the login, clears USER_INFO so there is no token, taps the first row, and checks that ShadowDialog's latest dialog is showing. It then asserts that the next started activity is ContentActivity for a good login and LoginFirstActivity for a refused one, and that the dialog is no longer showing. The password goes into the assertion message so a failure shows which path leaked. These tests need the Dialog, Handler, Message, Gson, InfoResultModel, LoginFirstActivity and ShadowDialog imports.